The work-log period filter sheet does not build against the current dialog base. It imports a `bundleOf` helper from a package that no longer fits. It also overrides an expand-on-open flag under an old name. The sheet should still open fully expanded, and it should report the picked period the way the other migrated bottom sheets do.

WorkLogPeriodBottomSheetDialog extends the Hilt-generated base `Hilt_WorkLogPeriodBottomSheetDialog` and takes its `PayPeriodViewModel` from `viewModels()`. It imports `bundleOf` from `bundle`, and it sets `expandOnOpen = true` so the sheet opens expanded. Other bottom sheets being moved to the same base now override `expandedByDefault`; SelectEmployeeWorkLogDialog, for one, replaces its `fullHeight`. Some of them also use `androidx.core.os.bundleOf` in place of the assorted local helpers. The property name here probably no longer matches what the base class declares, and the local import is out of step with the rest of the dialogs.

The smallest fix is to switch the import to the androidx function and rename the override to `expandedByDefault`, still `true`. No behaviour should change. I won't add a shim for the old name, since the sibling dialogs are moving to the new name. I still need to check that the `PayPeriodAdapter` callback's bundle key and request key still line up with what the listener expects, because `bundleOf` now comes from a different package. A test should pin two things. The sheet should open expanded. Picking a period should deliver its start date under the expected key.